When a WML card has a timer and the user follows a link away before it fires, the timer still fires later and loads its ontimer page over the page the user chose. Leaving a card should end its timer, so navigation stays where the user put it.

After a network fetch, with no onenterforward URL taking precedence, PageLoader2 schedules a RefreshTimerTask on a fresh anonymous Timer with a delay of timerDelay * 100 ms. Nothing keeps a reference to that Timer. When the user taps a link, close() sets stopped, clears eventHandler and un-caches the request, but the Timer keeps running. When it fires, the refresh goes ahead and replaces the page the user moved to. The fix is to hold the Timer in a field and cancel it in close(). Checking the stopped flag inside the task would leave a live thread around for each left card, so cancelling is cleaner.

close() can be called more than once, and cancel() on a Timer that is already cancelled is harmless. A null check covers loaders that never started a timer, such as cache hits or enter-forward pages. A test should load a timer card, tap away before it fires, wait past the delay, and then assert that the ontimer URL was never requested and the new page is still shown.